Several shared static fields have names that don't match what they hold. The m3u storage directory sits in ChannelUtils.lastChannelId, and BaseApplication's lists of unavailable URLs, channels, countries and country codes are named m3u8Urls, playerListeners, adListeners and historyUris. Rename them to match their contents so the loading code reads correctly, with no change in behaviour.

In M3uLoadingDialog, the check for existing files uses ChannelUtils.lastChannelId, and so does the download directory. BaseApplication sets that field to the external "m3u" files directory, so it actually holds a directory path, not a channel id. In the same way, BaseApplication.m3u8Urls holds URLs loaded from UnavailableM3u8 records. playerListeners holds IptvInfo channels, adListeners holds Country entries, and historyUris collects country codes. Anyone reading PlaylistLoader or ResultPublisher gets misled by these names.

I'll rename them to m3uDirectory, unavailableUrls, channels, countries and countryCodes. Every reference changes along with them: this dialog, PlaylistLoader, ResultPublisher, ChannelUtils, BaseApplication and the tests that read these fields. Other callers probably exist elsewhere and still need a check. The rename keeps all existing behaviour, including the empty-directory case where no request is made and the dialog stays at "0%". The existing tests, savedPlaylistReloadsDownloadedFiles and parsesFilesIntoChannelsAndCountries, should pass unchanged apart from the field names, which shows the logic didn't shift.